The create-class and modify-class flows, along with the image request codes, pass bare magic numbers (25, 24, 32, 33) between screens. Each screen has to agree on these values by hand. Replace them with shared named values so the meaning is clear and the screens cannot drift apart.

In MyClass, the "create new class" action puts the literal 25 into the bundle under "create_class_page_flag" before it navigates to createClass. CreateClassViewModel also defaults pageFlag to 25 and compares against 25 to tell create mode from edit mode. ClassManagePage sends 24 for modify, and CreateClassPage switches on 24. Nothing ties the sender and the receiver together except matching literals, so a typo on either side would quietly open the screen in the wrong mode.

I'm moving these values into shared constants in the utils package so every sender and reader uses the same names. This includes CREATE_CLASS_INFO, MODIFY_CLASS_INFO and the photo request codes. I'm not considering an enum, because the value travels through a Bundle as an Int and a plain constant keeps putInt and getInt unchanged. The constants must keep the old values so behaviour stays the same. A test should confirm that the value MyClass sends still makes getTileName return the create title and sets status to 0 or 1 rather than 2 or 3.